The Jce request structs in the hall package name the stream parameter of readFrom and writeTo paramJceInputStream and paramJceOutputStream. The prefix carries no meaning, and the names read oddly beside the rest of the code. TBodyGetRoundUserReq is one of these, and its siblings such as TBodyGetFriendReq, TBodyGetFriendBaseReq and TBodyGetOnlineFriendReq have the same problem. I want these parameters to have plain, readable names that are consistent across the request structs. Behaviour must not change: every struct must still read and write the same tags, in the same order, with the same required and optional flags.

Right now TBodyGetRoundUserReq.readFrom takes a JceInputStream called paramJceInputStream and reads seven tags. iGameId at tag 0 is required. vecLBSData (1), stUserInfo (2), nSvcType (3), sAuthDataEx (4), vecSign (5) and vecEncData (6) are read as optional. The byte arrays and the TMLUserInfo are first set to fresh instances so the reader knows what type to decode. writeTo takes paramJceOutputStream. It always writes iGameId and nSvcType, and it null-checks the arrays, stUserInfo and sAuthDataEx. The logic is fine. The problem is only the parameter names, which have an unclear "param" prefix and read poorly.

I'm renaming the parameters to jceInputStream and jceOutputStream, the type name with a lowercase first letter. That is the most obvious reading of what the parameter is. I'm using exactly the same names in TBodyGetFriendReq, TBodyGetFriendBaseReq, TBodyGetOnlineFriendReq, TBodyGetPlayGameReq and the other request structs I'm touching at the same time, so they all look alike. A shorter name like "is" or "out" would work inside these short methods. Keeping the type in the name stays clear, though, and it matches the existing style of descriptive names. I'm keeping the existing comments, which explain why nSvcType is always written and why sAuthDataEx is null-checked here, even though the same field is required in the friend requests.

The rename touches only method parameters, so no caller is affected. Java parameter names are not part of the call signature, and these methods override JceStruct. The one thing to be careful about is replacing every use inside each method body. A missed one will not compile, so the compiler catches it. I'm not changing any tag number, any required flag, the null checks, or the placeholder assignments before each read. Those control the wire format, and they have to come through byte-for-byte the same.

A round-trip test would pin down that nothing changed. Build a TBodyGetRoundUserReq with all fields set, write it, read it back, and compare. Then do it again with the optional arrays, stUserInfo and sAuthDataEx left null, and check that reading still works and that nSvcType still comes through. If earlier encoded bytes are available, probably compare the output against them for each renamed struct.